The `SwitchLambda` class in the Bigo adapter does not build. Several of its branches cast to, or call through, names that do not resolve against the Kotlin standard library or kotlinx.serialization: an index-range type, a pending-continuation type, a descriptor builder, a JSON tree node and a generic serializer. The coroutine branch also resumes its continuation with a bare `Unit`, which does not fit the standard `Continuation` contract. I want these branches to compile against the real library types and keep doing exactly what they do today, so the adapter can build and ship again.

`SwitchLambda` is a single-argument lambda that picks its body from `kind` and casts the captured `source` and the incoming `argument` for each case. Kind 5 takes a range and a char sequence and returns the slice. Kind 6 resumes a captured continuation. Kinds 8, 9, 11 and 13 fill in a class descriptor builder for different serializers. Kinds 14 and 15 receive a JSON node. Kind 16 hands back the captured serializer. The logic is simple, but many of the casts point at names that are not real types: `ranges.IndexRange`, `coroutines.PendingContinuation`, `descriptors.DescriptorBuilder`, `serializers.BaseClassSerializer`, `serializers.TypedSerializer`, `tree.TreeNode`, plus the `strings.substringIn` import. I can't tell what these names were meant to be, but what each branch does with its value makes the intended library type clear.

The mapping follows from how each value is used. Kind 5 slices with a range, so it becomes `IntRange` and the stdlib `CharSequence.substring(range)`. Kind 6 resumes something, so it is `kotlin.coroutines.Continuation<Unit>`. There, `resumeWith` takes a `Result`, so passing `Unit` is a real type error and has to become `Result.success(Unit)`. Each builder that receives `element(...)` calls and has `annotations` assigned is kotlinx.serialization's `ClassSerialDescriptorBuilder`. The serializer that exposes `baseClass` is `PolymorphicSerializer<*>`. The serializers that are only read for `.descriptor`, or returned as-is, are `KSerializer<*>`. The nodes passed to the tree encoder and stored in the `Ref.ObjectRef` are `JsonElement`. The contextual kind and the empty descriptor array in kind 9 become `SerialKind.CONTEXTUAL` and `arrayOf<SerialDescriptor>()`.

I'll write these as fully qualified names inside the branches rather than adding a block of imports. The file still uses bare package-style prefixes such as `descriptors.DefaultBuilderLambda`, `serializers.TripleSerializer` and `builders.buildDescriptor`. Importing `kotlinx.serialization.descriptors.*` could collide with or shadow those in confusing ways. Qualifying in place keeps each fix local and easy to review. I won't add wrapper types or adapters either, because nothing here needs more than a cast to the right type.

There are a few edge cases to respect. `substring(IntRange)` treats the end as inclusive, so the result must match whatever the callers already expect from an inclusive range, and an out-of-bounds range will still throw. The cast to `Continuation<Unit>` is unchecked and will produce a warning, which is acceptable because the lambda is erased anyway. Star-projected `KSerializer<*>` is enough for reading `descriptor` and for returning the instance in kind 16. Kind 9 still builds its serial name from `receiver.baseClass.simpleName`, which can be null for anonymous classes and would then print as "null" inside the `Polymorphic<...>` text. I'm leaving that behaviour as it is.

Several names are outside this fix and still need a look: `cancellation.CancellationHandle`, `serializers.TripleSerializer`, `generated.TypeNameSerializer`, `generated.SingletonSerializer`, `encoding.TreeEncoder`, `builders.buildDescriptor` and `descriptors.DefaultBuilderLambda`. In particular, I need to confirm that `builders.buildDescriptor` accepts a `SerialKind` and an array of `SerialDescriptor`. Otherwise kind 9 will still fail to compile. Related code elsewhere is probably being adjusted at the same time, so I should check that the callers constructing `SwitchLambda` pass values of these real types.

Tests should cover each corrected branch. Kind 5 should return the exact inclusive slice for a given `IntRange`. Kind 6 should resume a recording continuation with a successful `Unit` result. Kind 9 should produce a descriptor with elements named "type" and "value", where the value's serial name is "kotlinx.serialization.Polymorphic<" plus the simple class name plus ">", and its kind is `SerialKind.CONTEXTUAL`. Kind 13 should add "first", "second" and "third" elements using the serializers' descriptors. Kind 15 should leave the passed `JsonElement` in the reference, and kind 16 should return the very same serializer instance.